On the help list, a pull-to-refresh that fails leaves the spinner turning forever. When the entries end on a full page and the next page comes back empty, the list is covered by a "no data" error. After reaching the end, a refresh never loads a second page again. The list should recover cleanly in all three cases, as should the other pulled lists.

Right now loadPage's onFinish only hides the progress dialog, so the swipe spinner and the list's load-more footer are probably cleared only on a successful response. A failed pull therefore never stops refreshing. The success path also treats any empty result as "no data", whatever the page, and it checks page == 1 for hiding the swipe layout even though the first page is 0. Once the last page calls setupLoadMore(false), neither the retry button nor onRefresh turns it back on. So after a refresh back to page 0, scrolling down never asks for page 1.

I'll stop the spinner and call mLvHelp.loadComplete() in onFinish, because it runs on both success and failure. I'll show the "no data" error only when page 0 is empty, correct the first-page check to 0, and call setupLoadMore(true) before loadPage(0, …) in both the retry and refresh listeners. PointExchageActivity and MessageActivity get the same onFinish cleanup, and MyPrizeActivity gets only listView.loadComplete() in its onFinish. Tests should cover three things. A refresh after reaching the end returns 10 rows and can grow to 12 again. Loading an empty page 2 leaves the list on top. A pull with the backend stopped ends with isRefreshing() false.